When a workout text is imported, the sheet parser sometimes reports the wrong kind of error. A missing exercise name, a missing key or a row without its colon comes back as an unrelated error such as "date header expected", so users get misleading messages about their own text. The parser also leans on odd local aliases, shims and unchecked casts instead of the shared transfer types and helpers, which makes it fragile and hard to follow. Wanted: the parser reports the correct error for each malformed line and builds visits and the import document through the project's own transfer API, with import results otherwise unchanged.

Right now SheetParser imports three singleton errors under misleading aliases. `DateHeaderExpected.INSTANCE` is used as `MissingExercise`, `ExerciseNameEmpty.INSTANCE` as `MissingKey`, and `ExerciseRowMissingColon.INSTANCE` as `MissingSeparator`. So wherever the body raises `MissingExercise`, the error the user actually receives is the date-header one, and the other two are crossed the same way. This is the user-facing bug. The transfer package probably has real `MissingExercise`, `MissingKey` and `MissingSeparator` errors, and importing those directly makes each reported error match the name the code already uses.

The rest of the file has the same roundabout style. Dates and times are kotlinx `LocalDate`/`LocalTime`. A private `flushEntry` turns them into transfer values through `l4.u_2.of` and `l4.C_2.of`, whose meaning is unclear, and its comment admits it copies what LogLineParser already does. I'll drop that local function and call `LogLineParser.flushEntry` at all four places where a visit is closed: a section heading, a blank line, a new header, and the end of the text. Its parameters take the project's `CalendarDate` and `TimeOfDay`, so `date`, `startTime` and `endTime` and the midnight default for a date-only header have to switch to those types too. Then the kotlinx imports go away. Midnight stays `(0, 0, 0, 0)`, and the visit is still added only when a header set a date. Any need for that check now lives in the shared helper, which I should confirm still skips a null date.

The private extension shims on BackupSectionParser (`section`, `finishCurrentExercise`, `finishCurrentPreset`, `handleSectionLine`) only map names onto other members. `handleSectionLine` also casts the error list to `ArrayList`. That cast happens to work because `mutableListOf` returns one, but it is brittle. BackupSectionParser probably exposes these names itself, so I can delete the shims. I need to check that the parser's own signatures accept a `MutableList`.

I'll build the document and per-exercise objects with named arguments. The positional calls to `TransferPerformedExercise` and `TransferExerciseSet` are easy to misorder, and the exercise one reads `parsedCardio?.cardioLevel` and `durationLoggedAtEpochMillis`. ParsedCardio's fields are probably `level` and `loggedAt`, so I'll use those. For `TransferDocument`, `settings`, `formatVersion` and `catalogVersion` no longer need casts. Custom exercises come from `sectionParser.exercises` as a typed list instead of `customExercises` cast to `List<*>`. I'll leave the presets and favourites expressions as they are, because they aren't what this task is about.

I considered keeping the local `flushEntry` and just fixing its conversions, but that keeps two copies of the visit-closing rule that can drift apart. Keeping the aliases with corrected targets would also work, but importing by real name removes the chance of crossing them again. The settings snapshot helper at the bottom stays as it is.

Tests should pin down the error identities first. An exercise row without a colon must yield `MissingSeparator`, an empty exercise name `MissingExercise`, and a missing key `MissingKey`, and none of them may give the date-header error. Beyond that, a date-only header should produce a visit with midnight start and end times. Text that doesn't end in a blank line must still keep its last visit, and a heading or blank line must close the open visit. A cardio line must carry its duration, level and logged-at time through to the performed exercise. A set must keep its reps, weight, mode and timestamp. A SETTINGS section must show up as `bundle.settings`, and custom exercises must reach `exercises`.